Inside getMostUsedLocations, the Souq branch and the regular branch each carry their own copy of the block that stores the fetched locations in the static cache under the class lock. The two copies differ only in the flag value, so they can drift apart. I want a single shared path that writes the cache, with exactly the same caching behaviour as today.

Today getMostUsedLocations builds a MostUsedLocations object in both branches. The Souq branch sets the sender and recipient locations. The other branch sets the "Old" variants. Each branch also sets the customer id. Then each branch enters a synchronized block on UserService.class, assigns cachedMostUsedLocations, sets cachedMostUsedLocationsSouq to true or false, and returns the locations. The two blocks are identical except for that boolean. The comment above says the cache is keyed by customer id and by isSouqLocation. That promise only holds if both fields are always written together under the same lock. Duplicated code is how one copy ends up forgetting the flag.

I'll move the write into a private static helper. It takes the locations and the souq flag, assigns both fields inside synchronized (UserService.class), and returns the locations so each branch can still return in one statement. Making it static fits: the fields are class-level and the lock is the class object. Locking on an instance would not cover them. Behaviour should stay identical. The lock, the field values and the returned object are the same, and the customer id is still set before caching.

A test should confirm two things. A Souq fetch caches with the flag set to true, and a non-Souq fetch caches with it set to false. In both cases the returned object must be the instance that ends up cached.